The same-day delivery time picker no longer builds against the reworked bottom panel and wheel widgets. The panel's old expand and collapse calls and its setter-style callback registration are gone, and so is the wheel's setter for the item-centered listener. The picker needs to compile again and behave exactly as it does now: it opens collapsed and then animates open, animated dismissal slides the panel shut, and selection loading stops whenever the panel leaves the expanded state. The listener callback that reports the address position also has a misleading name, and it should say what it reports.

Right now SameDayTimePickerFragment drives BottomPanel through expand(true) and collapse(…) calls. It registers its handlers with setOnPositionChangedCallback and setCanChildScrollUpCallback, and it attaches the wheel handlers with StickyRecyclerView.setOnItemCenteredListener. The widgets now expose moveToExpanded and moveToCollapsed for the motion, and they expose the callbacks and the centered listener as assignable properties. So every one of those call sites breaks. The sibling TimePickerFragment is moving to the same API, so I want both pickers to use one style.

The fix is mechanical, and I want the behaviour to stay the same. The delayed post in onStart still expands with animation after 10 ms. onViewCreated still collapses without animation first, so that the delayed expand has something to animate from. dismiss(animated) still collapses the panel when animated is true and falls through to super.dismiss() otherwise. For the callbacks I assign the lambdas directly to onPositionChangedCallback and canChildScrollUpCallback. I keep the existing lambda bodies, including the check that any position other than BottomPanel.Position.EXPANDED calls presenter.stopSelectionLoading(). For the wheels I assign the anonymous OnItemCenteredListener objects to onItemCenteredListener. Wrapping them in parentheses is harmless, and it keeps the body untouched. I could convert them to SAM lambdas instead, but that depends on how the property is typed. I would rather not change two things at once.

There are some edge cases to watch. The non-animated collapse in onViewCreated has to stay non-animated. If it animated, the panel would fire its position callback mid-collapse, and that calls stopSelectionLoading before anything has started. Animated dismissal relies on the position callback seeing a non-EXPANDED position, which stops loading during the slide-out. That only holds if moveToCollapsed reports position changes the way collapse did. I should confirm this in BottomPanel rather than assume it.

I also rename the TimePickerListener callback from onDateSelected(position) to onSelectionConfirmed(addressPosition). The old name reads as if it fires when a date wheel item is picked. The parameter is actually an address position, like the one passed to onDeliveryIntervalSelected. This is a source-breaking change to the interface. Every implementer, probably the screen hosting the address list, has to rename its override. Any call site inside this fragment that invokes the old method has to be updated too. I still need to search the project for both.

For tests, the useful checks are behavioural. After view creation, the panel should start collapsed and reach expanded only after the delayed post. dismiss(true) should collapse the panel and not dismiss immediately, while dismiss(false) should dismiss at once. A position change to anything but EXPANDED should stop selection loading. Centering a wheel item should forward its position to selectDateAt or selectIntervalAt. A host implementing the renamed callback should receive the address position it opened the picker with.